Playback events from a video banner reach the banner view through scattered, inconsistently named hooks. There is no single contract that the player controls can report start, pause, stop, completion, errors and progress against. The progress callback, the weakly held splash listener and the progress reset on error also use names that no longer match the listener interfaces they belong to. The banner view should take part in one shared playback-event contract. Progress should still reach a live listener, and a play error should still clear progress.

Today `BannerAdView` implements only `BannerVideoView.BannerEventListener`. It overrides `onPlayProgress(Integer)`, which forwards progress to a `SplashEventListener` held through `splashListenerRef`, a `WeakReference` set in `setListener`. On a play error it calls `notifyState(-1)` and `adStateListener.setMaxProgress(0)`, then `interactionListener.onAdPlayError()`. The controls around it are moving to shared callback shapes. `BannerVideoView` now calls `playerState.resetProgress()` after a restart, and it hands its end-card overlay a click listener that routes a `ClickBean` into the banner. The banner view therefore needs to line up with those names and also declare the playback-event contract.

I plan to have the view implement the new playback-event interface alongside `BannerEventListener`. I will rename the progress override to `onResult`, probably to match the listener interface's renamed method, and rename the weak field to `listener`. The error path will call `resetProgress()` instead of passing 0 to `setMaxProgress`. I still need to check that `resetProgress` leaves maximum progress at 0, because the existing comment promises that. I also need to check that the view already provides `onPlayStart`, `onPlayPause`, `onPlayStop`, `onPlayComplete`, `onPlayError` and `reportProgress`, or else add them.

Inside `onResult`, the local `listener` now shadows the field, so I will read the field through `this.listener` to keep it clear. Tests should pin down three things. Progress must reach a live listener, and nothing may happen when no listener is set or it has been collected. An error must still notify -1, reset progress and fire `onAdPlayError`. An end-card click must arrive at `bindAd`.